Many activities, including the registration-complete screen, set up their views in a private method named isAppInForeground. The name suggests a foreground check, but the method actually finds views and wires state. Readers get misled, so the setup method should carry a name that says what it does.

In RegesterScucessActivity, the private method isAppInForeground reads the user_info SharedPreferences, looks up the header CircleImageView and the nickname EditText, and continues with more setup. onCreate calls it right after setContentView, setTitleText and showErrorMessage. The same misnamed setup helper shows up in other activities, such as LoginActivity, FindPwdActivity, OrderCommitActivity and SelectPicActivity. A "foreground" check that really binds views invites misuse, for example someone calling it from onResume expecting a boolean.

I'm renaming it to initViews everywhere rather than inlining the body into onCreate. Inlining would mean larger edits in each activity and would drop the one-call structure. The method is private, so only its own onCreate call site needs updating in each class. The rename changes no behaviour: call order and timing after setContentView stay the same. A compile check across all the renamed activities is enough. Beyond that, a quick launch of this screen confirms the header and nickname views still bind.